When the sale report request comes back with an error status, the report screen silently does nothing. No message appears. The last report on screen is also quietly discarded, so printing it afterwards no longer works. If the request fails after the user has already left the report screen, the app can crash while trying to show the error. The date picker's accent colour is also wrong. An error answer should tell the user something went wrong and keep the last report usable, and a late failure should never crash.

In `onResponse` the code assigns `response.body()` straight to `reportItem` and fills the views inside a try whose catch is empty. On an error status the body is null, so `reportItem` becomes null and the first getter throws. The exception is swallowed and the dialog is dismissed. The user gets no feedback, and `reportItem` no longer holds the previous report, which probably breaks printing. `onFailure` calls `getResources()`, which throws once the fragment is detached. That happens when the user navigates away before the call ends.

I'll check for a null body before touching `reportItem`. When it is null I'll hand off to `onFailure(call, null)` and return, so an error status behaves like no answer at all: a toast, the dialog dismissed, and the previous `reportItem` and views left alone. Passing null for the throwable is fine because `onFailure` doesn't use it. The catch around view filling should also show the same toast instead of hiding the error. I'd rather keep that catch than remove it, so the dismiss still runs if some field fails to format. In `onFailure` and in the catch I'll resolve the string through `context`, not the fragment's resources. The `context` field probably outlives detachment, but that needs a look. Separately, `setAccentColor` is given a resource id rather than a colour, so I'll resolve it with `getResources().getColor`. That runs inside a click handler while the fragment is attached.

Tests should cover two cases. First, after a good report, a 500 on the sale report request produces the "Something went wrong" toast, the totals stay as they were, and printing still emits output. Second, a failing request whose fragment has been navigated away from shows the toast without crashing.